The view methods presenters call have misleading names. `showMessage` actually shows the progress indicator, `setLoading` reports that there is no network, and `saveLoginInfo` and `updateCache` report failed requests. Presenter code reads as if it does something else. The methods should be named for what they do.

Before each request, the presenter here calls `view.showMessage("")` and then `HttpRequest.execute`. In `BaseActivity` and `BaseFragment`, that method simply calls `progressHud.show(message)`. `BaseView` itself documents it as "a request has started". The comment in this presenter already says `showLoading` runs before the request, so the name is the only thing that is wrong. I want to rename rather than add new methods beside the old ones, because keeping both would leave two names for one behaviour. `showMessage` becomes `showLoading`, `setLoading` becomes `showNetworkUnavailable`, and both error callbacks become overloads of `showRequestError`. The two overloads differ by arity, three and two arguments, so the calls stay unambiguous.

This touches every implementer and caller: the `BaseView` interface, `BaseActivity`, `BaseFragment`, `LoginActivity`'s overrides, the Action1 forwarders, the other presenters and the view stub in `HttpRequestTest`. Further implementers probably exist and still need a look. Behaviour should not change. A test should pin down that each presenter calls `showLoading` before issuing its request.